The draft request class no longer lines up with the data repository. The repository is now reached as a Kotlin-style singleton property rather than through a `getInstance()` call, and the draft list it delivers should be a read-only list, not a mutable one. Draft loading, renaming, deleting and the admin usage-count query need to keep working through the repository as before.

Right now `DraftRequest` calls `DataRepository.getInstance()` from every method: `queryAdminUseCount`, the draft query, `updateName` and `deleteDraft`. The repository probably now exposes its singleton as a property, so I switch each call site to `DataRepository.instance`. The other request classes (`MainRequest`, `BindRequest`, `MaterialRequest` and the rest) need the same edit. I am not adding a compatibility `getInstance()` shim, because one access pattern across all callers is cleaner.

`draftList` is declared as `MutableLiveData<MutableList<IShortVideoInfo>>`. `MutableLiveData` is invariant in its type parameter, so if `requestDraft` now expects `MutableLiveData<List<IShortVideoInfo>>`, the mutable-list declaration won't be accepted. I change it to `MutableLiveData<List<IShortVideoInfo>>`, which matches how `RenderRequest` declares its lists. A read-only list also suits consumers such as a list adapter that diffs submitted lists, since they should not mutate what the LiveData holds. Any observer that adds to or removes from the delivered draft list in place will need rewriting, and I still need to check for those. The threading stays the same. Only the draft query runs on `Dispatchers.IO`, so `requestDraft` must still write with `postValue`, and only the admin count query passes `errorInfo`. A test should check that a draft query reaches an observer of `draftList` with the repository's list, and that rename and delete still update their LiveData.